When the player spawns or moves, the world loads and populates every chunk around them in one tick. That produces a noticeable hitch on that tick, and it gets worse as the loaded area grows. The wanted behaviour is to spread the work out: load one chunk per tick, starting with the chunk the player stands in, so the player always has ground under them right away and the rest fills in over the next few ticks. This should hold in the Overworld, the Nether and the End.

Right now a single `runTick` is enough for the whole neighbourhood of chunks from -1 to 1 on both axes to be loaded and populated. The tests depend on that: they tick once and then count grass, soul sand, gravel and filler blocks, or look for the EnderDragon. I want the tick to pick the single most urgent unloaded chunk and load it. The player's own chunk comes first, and the ring around it comes after, one chunk per tick. Nearest-first matters because the player's chunk has to exist before anything else, or they fall or stand in void. A fixed scan order would be simpler, but it could leave the spawn chunk until last.

Because of this the tests need a helper that ticks enough times for the neighbourhood to fill. I give it nine ticks, one per chunk in the 3×3 area. The loading test should show the gradual behaviour itself: after one tick, chunk (0,0) is loaded and the corner (1,1) is not. After the helper runs, all nine chunks are loaded. When the player moves to x=40.5 the test now uses the helper rather than a single tick before checking chunk (3,0). The Nether and End tests switch to the helper in the same way.

One side effect is that chunks are now generated and populated in a different order. Population probably draws from shared world randomness, so the features that land near spawn can change. With seed 15 the Nether area around the player may no longer have both soul sand and gravel on its shores. I'll look for a seed that does, and 34 is the candidate, and keep the same assertions. The End test keeps its default seed, and I expect filler blocks and the dragon to appear once the area is loaded.